The view-state class for the bonus points history screen asserts non-null on each view when it forwards commands to attached views. The views held there are never null, so every call site carries a redundant assertion and trips compiler warnings. The state class should dispatch to its views plainly, with unchanged behaviour.

Every command method in `BonusPointsHistoryMvpView$$State` follows the same pattern. It applies the command, loops over `mViews`, calls the matching view method such as `setBonusAmount`, `onItemsLoaded`, `onLastPageLoaded`, `blockUi`, `unblockUi` or `onPageLoadingError`, and then calls `afterApply`. Each of these calls goes through `view!!`. That `!!` only makes sense if the element type of `mViews` is nullable. The Kotlin compiler flags the assertion as unnecessary, which probably means the collection is typed with a non-null view type now, perhaps because of a change in the Moxy base class or in how `mViews` is declared, which still needs a check.

I'll drop the `!!` and call the view directly. The loop structure and the command bookkeeping stay the same. I won't switch to `?.`, because that would hide a null view that should never be there. If the element type is in fact a nullable type, removing `!!` fails to compile, so a successful build is the main check. Other generated state classes probably have the same pattern and could get the same cleanup. A test would attach a mock view, invoke each command, and verify it reaches the view.